In the grab-order "already grabbed" list adapter, the local names in the bind method are hard to read. The price variable is a misspelling, and the shape builder is a single letter. These names should read clearly and match the other adapters, which are being tidied the same way. What the list shows and how it looks must not change.

The convert method in GrabOrderAlreadyAdapter reads getCostTotal into a double named totalPryc and divides it by 100. It then shows the result as "￥：" plus the value. Next it builds an orange (#FFA012) outlined rectangle with corner radius 3 through a ShapeDrawableBuilder named b, and sets it as the tv_state background. Nothing is broken. The problem is naming: totalPryc looks like a typo for totalPrice, and b says nothing about what it holds. I'll rename them to totalPrice and builder. That matches AppraiseTagAdapter, where builder2 and builder3 are becoming plain builder.

This is a rename only, so I won't touch behaviour. The division by 100 stays on a double, so 12550 still shows as "￥：125.5". The builder calls stay in the same order with the same colour and radius, and it is still rebuilt on every bind. I could cache the drawable or format the price, but that would change behaviour or appearance and is outside this task. Both names are local to convert, so nothing else needs updating. A quick check is enough: the price text and the state background should render exactly as before.